The project is moving to a new set of names for its core types. The player class, the game screen and its list of party members, the call that returns the local character and that character's id field have all been renamed. Class_Entry still uses the old player and game names, so it no longer fits the rest of the code and will not build against it. It should use the renamed types and members, and it should behave exactly as it does today. Party entries must still get their owners the same way, with the local character handled on its own.

Class_Entry keeps an index, a label and an owner, and it has four places that use the old names. The reload loop walks the shared entry list. It starts at lookupTable[7] and reads the list size again on every pass. It skips any entry whose index equals the local player's id, and for every other entry it sets the owner to whatever findPlayer returns for that index. A second loop walks the same list looking for the entry whose index matches aIndex. The single-entry refresh stores the local player object directly when the index matches the local id, and otherwise it calls findPlayer.

The rest of the project now calls the player type Char and the game-wide holder GameScreen. GameScreen has its list as partyMembers, its own findPlayer, and Char.getMyChar() with a charId field. The lucky-wheel task has been moved over to this naming in the same way. I see two ways to bring Class_Entry in line. I could keep thin forwarding classes under the old names, but Java has no type aliases, so the owner field would still have to change type and we would have two names for one thing. The cleaner choice is to retype owner as Char and point every reference at the new members. So I will rename and change nothing else. The odd guard expressions, the loop bounds and the starting index stay exactly as they are.

Changing the type of owner is the change that spreads beyond this file. Any code that reads entry.owner and treats it as the old player type probably needs updating, and I still need to check those callers. I should also confirm that GameScreen.findPlayer returns a Char and behaves like the old lookup for unknown indices. The reload path assigns its result without a check, so if it returns null for a missing player, the owner will still end up null.

A test should pin down that nothing changed in behavior. An entry whose index equals the local charId should get the local Char object from the single refresh, and the reload loop should leave that entry untouched. Any other entry should get the result of findPlayer. The search by aIndex should still find the matching party member. Beyond that, a clean build across the whole renamed code base is the main check.